The adapter callback that keeps a RecyclerView adapter in step with an observable list refers to the list type and its change-callback type through short, unclear names (l and l.a_2). That makes the class hard to read and hard to match against the view model that owns the list. I want the callback to refer to the data-binding observable list and its change callback by their full, readable names, matching how the list view model declares its items. Adapter notifications must behave exactly as they do now.

Right now AdapterListCallback extends l.a_2<l<T>> and overrides five handlers, a, a, b, a and c, each taking an l<T> sender. Every handler calls NoopGuard.check() and then forwards to the adapter. The one-argument a calls notifyDataSetChanged. The three-int a handles moves, and its comment says a move is reported as a full refresh. a with two ints calls notifyItemRangeChanged, b calls notifyItemRangeInserted and also has extra handling for items inserted at the top while the first row is fully visible, and c calls notifyItemRangeRemoved. None of this logic needs to change. The only problem is that the types are named in a way nobody can follow.

I'll import android.databinding.ObservableList and extend ObservableList.OnListChangedCallback<ObservableList<T>>, then retype each sender parameter. I'm keeping the method names a, b and c because they have to stay matched to the superclass methods they override. Renaming only this side would turn the @Override methods into new methods that never get called, or fail to compile. The three overloads of a differ in arity, so their resolution stays the same. ListViewModel is being moved the same way: its items field becomes ObservableList<T>, backed by an ObservableArrayList. That keeps the generic types consistent when a callback is registered through addObserver. I'll also check that any other code that builds or registers these callbacks with the old type names is updated too.

To verify, the first thing is that it compiles with every @Override intact. Beyond that, I want a test that registers the callback on an ObservableArrayList with a mock adapter. Adding, removing, setting, moving and clearing items should each produce the matching adapter notification. Insertion at position zero should also be covered, so the existing top-of-list handling is pinned down.